The playlist card presenter no longer compiles against the current helper APIs. The play-count badge background and the guest-mode title colour still use helper calls that don't match what those helpers now provide. The card needs to build again, with its badge and title styling unchanged.

In PlaylistCardPresenter, the bind step sets the playCountBackground view's background by calling CoverDecor.createRoundBackground(15). When TvUtils.isGuest() is true, it also colours the playlistName text by calling CardStyleHelper.getTitleColors(). Neither form matches the current shape of those helpers. CoverDecor offers the radius-15 rounded background as createRoundedGradient. CardStyleHelper exposes the title colour state list as the TITLE_TEXT_COLORS property, not a getter. Other files are being brought into line with their helpers' current APIs in the same way, so I'm treating this as the same kind of fix.

I'll switch both call sites to the current names and keep the arguments and the guest-only condition as they are. I won't touch the click listener or the play-count formatting. I should check that createRoundedGradient(15) draws the same rounded shape, since the name now suggests a gradient. A test should check that the badge gets a non-null background and that guest mode still applies the title colour state list.